Gallery119507, the photo index screen, no longer fits the shared activity base class and helper APIs that the other gallery activities now use. Its overrides, the title call, the wallpaper capability check, the set-as guard, the analytics calls and the storage-permission explanation dialog all still use older or unclear names. So the screen falls out of step with its siblings and probably no longer builds. It should use the same base-class hooks and helper calls as the other gallery screens. Ads, navigation, analytics, wallpaper, "set picture as" and the permission dialog should behave as before, and the dialog should show clear OK and Cancel buttons.

Right now Gallery119507 overrides checkAccess, isDrawerEnabled, getScreenName, setupLayout and getTitleText from MivorioActivity. In onCreate it calls initTitleBar. The sibling screens are moving to one naming set. Gallery119506_Content now overrides isAdEnabled and applyContentLayout and calls setActivityTitle, and Gallery119505 and Gallery119506 use DeviceCapabilities.isWallpaperRestricted, AppChooserHelper.forceChooser and two-argument Analytics.trackEvent. Every one of this class's overrides carries @Override, so any that no longer matches the base class stops the build. That is why I have to do this file together with the others and not leave it for later.

I'll rename each hook to its counterpart in the shared base class. checkAccess becomes isAdEnabled, and its body calls helper.isEnabled(this, "none"). That mirrors how Gallery119506_Content calls sharedHelper.isEnabled with the same argument. isDrawerEnabled becomes isNavigationEnabled and still returns false. getScreenName becomes getAnalyticsScreenName and still returns "Photo Index". setupLayout becomes applyContentLayout and still inflates photo_index_main. getTitleText becomes getActivityTitle, and initTitleBar becomes setActivityTitle. The values and resources stay the same, so the screen's behaviour shouldn't move.

For the wallpaper flag I could add a local alias that keeps isWallpaperUnsupported alive. But the other gallery activities all read DeviceCapabilities.isWallpaperRestricted, and one query keeps the gating the same everywhere, so I'll use that. The "true &&" prefix is a no-op, and I'll leave it. The javadoc above the field says "unsupported", and it still reads correctly enough. The pre-API-9 guard works the same way. Gallery119505 and Gallery119506 both test !AppChooserHelper.forceChooser(), so this file will too, in place of supportsSetAs. I need to confirm that forceChooser has the sense this condition expects. Under the new name, the direct WallpaperManager path should run below API 9 only when no chooser is being forced.

For analytics, the three-argument trackEvent calls already fit. The two-argument trackAction calls at the set-as-wallpaper and set-picture-as points become two-argument trackEvent, matching the siblings, and the category and label strings stay as they are. The unused activityTitle locals next to them are harmless, and I'll leave them alone.

The permission rationale dialog is built with android.support.v7.app.c.a and one-letter method calls, whose meaning is unclear from the names. I'll write it with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton, then create().show(). The same listener handles both buttons, with android.R.string.ok and android.R.string.cancel as labels. Gallery119506 is getting the same treatment, so the two dialogs will match. The listener presumably switches on which button was pressed. I still need to check that it handles the positive and negative constants the way the code expects, so OK requests the permission and Cancel does not.

Beyond this file, the base class and helpers have to expose exactly these names. I'll grep for any leftover callers of the old names in the files not covered here. A test should check that the activity builds and starts against the new base class, with the title set, navigation disabled and the right layout inflated. It should check that wallpaperEnabled follows isWallpaperRestricted. On devices below API 9 where no chooser is forced, the wallpaper should be set directly, and a failed set should clear wallpaperSetPending. Finally, the rationale dialog should show OK and Cancel, with each button reaching the listener with the correct button id.